Tapping a push notification often opens the wrong screen. After one push has arrived, later pushes keep the first message's topic and item, so an album push can open an old news item. Each tap should open the screen and item named by its own message.

In createPendingIntent, both branches build their PendingIntent with the fixed request code 97 and no flags. Android treats intents as matching when they differ only in extras. So once one pending intent exists, getActivity hands back that same one with its old extras, and the newest message's topic, contextId and item are lost. I plan to derive the request code from type.name.hashCode(), which gives one pending intent per NotificationType. That fits one notification per type. I also pass FLAG_UPDATE_CURRENT so a newer message of the same type replaces the older extras. I don't want a unique code per message. It would leave stale intents behind, and the notifications are per type anyway. I still need to check that the other branch gets the flag too.

A few other pieces have to change with this. MainActivity.onNewIntent must call setIntent, or handleIntents keeps reading the launch intent. The default channel has to exist before a notification posts. A test should deliver several topics in a row to one running activity and assert that each tap lands on its own screen. It should also check that an unknown topic leaves the store open.